The video play dialog keeps the screen awake by passing the raw number 128 to the window flags, with only a comment to explain it. Please use the named Android constant instead so the intent is clear without a comment. Behaviour must not change.

In the VideoPlayDialog constructor, getWindow().addFlags(128) keeps the display lit while the dialog is open. The comment above it exists to say that 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which shows the literal is hard to read. I replace the number with that constant and add the android.view.WindowManager import. The constant holds the same value, so the window gets the same flag and behaviour is identical. I keep a short comment on why the screen stays lit and drop the part that decodes the number. Moving the flag into the dialog theme, R.style.video_play_dialog, is possible, but that is a separate change in a resource file.

The same cleanup is probably under way elsewhere: magic numbers for Intent flags, MATCH_PARENT and Gravity are being swapped for named constants. Because the compiled value is unchanged, no new test is needed. At most, a check that the dialog window has FLAG_KEEP_SCREEN_ON set would confirm nothing regressed.